The lesson pages have three problems. If a subject's video list comes back empty, tapping "next" still moves past the end of the list instead of doing nothing. If the pager drops a subject's page while the user is on a later video, the rebuilt page hides "previous" even though the earlier videos should still be reachable. The player also labels every video "科目一", even under other subjects. Each problem leaves a learner stuck, or shows wrong information. "Next" should do nothing before any video exists, and a rebuilt page should show "previous" whenever an earlier video exists. Tests should pin both.

In FG_Kemu1 and FG_Kemu2, the next handlers advance only when `currentVideoIndex != allVideoCount-1`. When the subject has no videos, that bound is probably -1, so index 0 passes the check. The index then moves to 1 and `updateData` asks the video list for an entry that does not exist. The fix is to compare with `<`. That one condition covers both the last index and the case where nothing has loaded. In FG_Kemu1, both `btnNext` and `btnBottomNext` need it.

When a page's view is built, `btnPrev` (and in FG_Kemu1, `btnBottomPrev`) is always set to GONE. That is right on first creation. But the fragment instance, and with it `currentVideoIndex`, probably survives when the ViewPager destroys and recreates its view. A user on the second video who swipes far away and comes back then sees no "previous" button. Setting the visibility from `currentVideoIndex > 0` when the view is built fixes this. It is better than saving and restoring the button state, because the index is already the source of truth. While editing `updateData`, I also make the player's subject label follow `KEMU_FLAG` rather than always passing "科目一".

In LessonTest I extend the existing walk through subject two. After reaching video "22", the test clicks the `kemu4` tab, which is far enough away that the pager should drop the page-one view. The scroll has to finish before the pager drops anything. On a real screen the next frames would finish it, so I call `computeScroll` on the pager twice and then idle the main looper. The test then clicks `kemu2`, fetches page 1 again, waits for video "22", and asserts that `btnPrev` is VISIBLE. After that, the existing steps continue: going back to "21" and on to subject three. This depends on the recreated page keeping its index, which I believe the adapter provides, but I should confirm it.

A new test, `nextBeforeAnyVideoDoesNothing`, needs a server that serves empty lists. Using a TemporaryFolder rule, I write "[]" into a videos folder for SUBJECT_ONE and SUBJECT_TWO. I stop the shared server, start an AppServer on the same port rooted at that folder's parent, and fetch the app key. Then I build ExamActivity and let the requests finish. After that, I stop the server and set the field to null, probably so teardown does not stop it a second time. Clicking next on page 0 and page 1 must not throw, and page 1's `btnPrev` must stay GONE.

`waitForVideo` currently returns as soon as the view reports itself prepared. I want it to also idle for about a second afterwards. This probably lets delayed callbacks settle before assertions read the page. The player tests now expect an overlay to hide after roughly that long, and tab switches right after a video loads should not race with those callbacks.

Finally, I add a check to the question test. After submitting, clicking option 0 must leave its background a ColorDrawable of 0xFFF6F6F6. That pins that a submitted question does not react to further taps. I still need to check that QuestionView already behaves this way, or whether it needs a change of its own. The edge cases I care most about are an empty list at both subjects, the last index, and a rebuilt view at index 0, where "previous" must stay hidden.